The binding classes for the reaction row (display_reaction) and a few other simple layouts (the message header, the message footer, the date label) are abstract, so there is no way to create one directly. Today they can only be obtained through their static inflate and bind helpers, which go through the data-binding library's layout-id lookup. None of these layouts need variables or observable fields. I want each of them to be an ordinary concrete class that can be built straight from an already-inflated root view, with the same public view fields as before, so adapters and views can construct them without that lookup.

DisplayReactionBinding is currently an abstract subclass of ViewDataBinding. It exposes seven @NonNull TextView fields: counter, emojiFire, emojiHeart, emojiLaugh, emojiLike, emojiMuscle and emojiUnlike. Its only constructor is protected and expects a subclass to pass in every view. The public ways in are the inflate and bind overloads. They end in ViewDataBinding.inflateInternal or bind(component, view, R.layout.display_reaction), so the concrete instance comes from whatever the library maps that layout id to. The class never declares any variables, and the local field count it passes is only forwarded. Nothing here needs the observable machinery. It is a holder of view references, and it is awkward that obtaining one depends on a layout-id registry.

I plan to make the class concrete and have it extend a small shared base for layouts without variables. The same conversion applies to ViewLabelDatesBinding, ItemMessageHeaderBinding and ItemMessageFooterBinding, and each will follow the same shape. The public constructor takes a nullable DataBindingComponent and a non-null root View. It delegates to a private constructor that receives an Object array built by a shared views(...) helper from the root and a list of ids. The base constructor gets only the component and the root. One alternative is a concrete Impl subclass per layout that keeps the existing abstract class and its helpers. That would keep the dependency on the lookup and double the class count for no gain. Another is calling findViewById per field. Going through a single helper keeps the lookup logic in one place for every layout.

The index mapping is the part that is easy to get wrong. For the reaction row, I pass the ids in the order emojiLike, emojiLaugh, emojiMuscle, emojiFire, emojiHeart, emojiUnlike, counter. The fields then read positions 1 through 7 in that same order: emojiLike is 1, emojiLaugh 2, emojiMuscle 3, emojiFire 4, emojiHeart 5, emojiUnlike 6, counter 7. Position 0 is never read, and I expect views(...) to reserve it, probably for the root. That still needs a look in the helper itself. The single-view layouts read position 1, and the footer reads 1 for loading and 2 for text, which matches that convention. The casts are checked only at run time, so an id that points at the wrong widget type fails with a ClassCastException at construction time. If an id is absent, the field would quietly be null despite @NonNull. I should confirm what views(...) does when it cannot find an id.

Dropping the static inflate and bind overloads is a source-breaking change. Every caller that used DisplayReactionBinding.inflate(...) or bind(view) has to switch to inflating the layout itself and calling the constructor. That probably means the reaction display view or adapter and the message list adapter for headers and footers. Any code that treated these as ViewDataBinding, for example calling executePendingBindings or setLifecycleOwner, needs checking against what the shared base offers. If the library's mapper still lists these layouts, that entry may need to go so the two routes do not disagree.

Imports shrink to View, TextView, the annotations, DataBindingComponent and R. LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding are no longer used here.

A test should inflate R.layout.display_reaction, construct the binding from its root, and assert that each of the seven fields is non-null and is exactly the view with the matching id. Checking each field's id against the expected R.id catches any swapped index. The same check should cover the footer's loading and text and the single fields of the header and date label. Passing a null component should also be exercised, since the public constructor allows it.